After a doctor refuses a video call, calling the next doctor does not work as it should. When that doctor accepts, the meeting should start with them. The doctor who refused should get nothing more. Today the later answer is handled as if it came from the earlier call.

In XKSocket, the "videoCallReturn" handler is registered only when the socket has no listeners for that event. The anonymous Emitter.Listener captures the `listener` that was current at the first call, probably the callback passed in for that request. Every later call then reuses the stale handler. So when a second doctor answers, the response goes to the first call's callback. The meeting would be tied to the doctor who refused, or not started at all. I could keep a mutable field that the single handler reads. The simpler fix is to always call `socket.off("videoCallReturn")` and then register a fresh handler before emitting "videoCallNotification". That way exactly one handler exists, and it always belongs to the latest request.

The test extends the existing refused-call case. After doctor-2 refuses, it adds doctor-4, who accepts. It then waits until an activity is started and doctor-4 has received two messages. It checks that the answers read "[refuse, accept]" and that doctor-4's second message starts with "videoInfoNotification". It also checks that doctor-2 still has only the single message it received.